When more than one Logger gets created, each keeps its own pending-upload queue and its own uploading flag. Log lines split across instances, and several uploads can run at once. All logging should feed one shared queue, with a single upload in progress at a time.

Right now `logQueue` and `isUploading` are instance fields on Logger. `uploadLevel` is already static, so the upload threshold is shared, but the queue holding pending `LogLine`s and the guard that prevents concurrent uploads are not. If a second Logger is built (for example a separate one handed to a RestAdapter as its `RestAdapter.Log`), its lines land in a different queue. Its `isUploading` flag also knows nothing about the other instance's upload in progress. Making both fields static gives every instance one queue and one guard, without restructuring Logger into a singleton.

`LinkedBlockingQueue` is thread-safe, but a static `isUploading` set and checked from several threads is probably still racy. I should check how it is read and written. Other places that create Logger, or clear the queue, probably need a look so a reset in one instance doesn't surprise another. A test should build two Loggers, log through both, and confirm that one upload drains lines from both.